The splash screen view model no longer compiles. It still calls `events()` on the splash context, and after loading app data it chains with `.c(...)`, which is unclear and does not resolve. The splash flow needs to build again so that, once app data has loaded, it still emits the data-loaded intent on the main thread and still maps app-data events correctly.

Right now `bindEvents` subscribes to `splashContext.events()` and maps `AppDataSource.AppDataEvent.AppReady` into view events. The `Resumed` intent handler calls `splashContext.loadAppData()` and then chains `.c(...)` with `Observable.just(ViewIntent.DataLoaded)` observed on the main thread. The context's API probably exposes `getEvents()` now rather than `events()`, so the old call no longer resolves. The `.c` name is unclear. Since `loadAppData()` probably returns a Completable and the intent is to emit `DataLoaded` after it finishes, RxJava's `andThen` is the correct operator.

I'll switch to `getEvents()` and `andThen(...)` and leave the mapping logic and the `observeOn(AndroidSchedulers.mainThread())` as they are. If `loadAppData()` errors, `andThen` skips the follow-up and passes the error along, so `DataLoaded` is never emitted. I should check how the surrounding flatMap handles that error. Other callers of `events()` probably need the same rename. A test should pin down that `Resumed` yields exactly one `DataLoaded` after `loadAppData` completes, and that `AppReady` is mapped as before.